BackgroundService is harder to read than it should be. The foreground-service version check compares against a bare 33, and the network-call coroutine starts with empty branches on type "view" and "click" that do nothing. Clean these up so the intent is clear, without changing behaviour.

In onCreate the service calls startForeground, then checks Build.VERSION.SDK_INT < 33 to decide whether to call it again itself. On API 33 and above, the comment says the service type comes from the manifest. The raw 33 hides that this is the Tiramisu boundary. Comparing against Build.VERSION_CODES.TIRAMISU keeps the exact same bound, still strictly less than 33, and makes the condition self-explaining. I am not touching what either branch does.

In the network-call coroutine, the try block opens with if(type == "view"){} else if(type == "click"){}. Both bodies are empty and the comparisons have no side effects, so the whole chain is dead code. It wrongly suggests that the two types are handled differently. Removing it leaves the post and the scheduled stop that follow unchanged, for either type and for any other value. A test should confirm that a "view" and a "click" request both still reach the post. It should also confirm that the service still enters the foreground on devices below and at or above API 33, as it did before.